The settings test for the About screen checks that the privacy page's web view loads the asset URL for privacy.html, but not that the asset exists or has content. A missing or empty privacy page would still pass. The test should also fail when that file is absent or empty.

Today aboutShowsTheVersionAndPrivacyThePage taps tv_about, follows the started intent to the privacy activity, builds it with Robolectric and asserts that the WebView's last loaded URL is "file:///android_asset/privacy.html". Robolectric's WebView shadow only records the URL string. It never reads the file, so the test proves the page asks for the asset but not that the asset ships. If privacy.html were deleted or emptied, the user would see a blank or error page and the test would still be green.

The simplest direct check is to open the asset through the application's AssetManager and require that available() is greater than zero. I am not trying to inspect the page's content. Opening the asset can throw IOException, so the test method needs a throws clause. A missing asset then surfaces as an error rather than a silent pass. This check sits beside the existing URL assertion rather than replacing it, since the URL check still pins down which asset the screen loads.